Tapping a delivery-way button on a shopping cart item whose delivery types match none of the supported combinations (a single type, say) can crash the app. A view given a second item can also keep delivery types from the first. Taps should be ignored, and each item should start clean.

In ShoppingChangeWayView, initBtns reads the flags isall, isSelf, isActivity and isActivityFech, probably setting them while it walks mCartInfo.getDeliveryTypeList(), but nothing ever clears them. A second setData on the same view therefore mixes the old item's types with the new one. Worse, when the types fit none of the three cases, the buttons keep their text, tags and colours untouched. If no tag was ever set, the click listeners run (Integer) mBtn1.getTag() or mBtn2.getTag(), and unboxing null throws a NullPointerException.

I'll reset all four flags at the top of initBtns, before the null check on types. Each click handler will return early when its button's tag is null, so a button no case configured does nothing. Leaving buttons untouched for unknown combinations is still a gap, so the adapter keeps creating a fresh view per row, and its comment needs to describe that instead of the flags. A test should tap both buttons on a single-type item and expect no crash and no change to getDeliveryType. It should also call setData twice on one view and check that only the second item's types count.